Several of the user-module adapters, including the withdraw activity list, build their rows in code. Each one carries its own private dp-to-pixel helper, and each helper reads the system display metrics. The same small utility is copied across files, and it can drift from the conversion the rest of the app uses. The adapters should size rows, padding, corner radii and strokes through the framework's shared screen utility, so that every place converting dp gives the same result. On-screen sizes should look as they do now.

In this adapter a private static dp(float) multiplies the value by Resources.getSystem().getDisplayMetrics().density, adds 0.5 and truncates. getItemHeight uses it for the 60dp row height. onCreateDefViewHolder uses it for the 12dp horizontal padding. The bind code uses it for the 6dp corner radius and the 1dp stroke on the GradientDrawable background. Sibling adapters have the same helper: WithdrawGoodsAdapter and CheckInDialogAdapter each define their own copy. The framework already has ScreenUtil.dip2px in com.norvarel.framework.core.utils, so I'll route every call through that and delete the local helper. This also leaves the Resources import unused, so it goes too.

I could have lifted dp into a shared helper inside this module. But that would just add a second conversion next to the framework's. Calling ScreenUtil.dip2px directly keeps one source of truth, and it matches how the other adapters are moving; LocalTimerTaskModel is doing the same with MD5 by switching to MD5Utils. I'm assuming dip2px takes the dp values as passed here and returns an int. Its exact rounding and which display metrics it reads still need a look. If it truncates instead of adding 0.5, a 1dp stroke could come out one pixel thinner on some densities. getItemHeight is public, and callers probably size the list from it, so any rounding difference would show up there as well.

The values to keep the same are the 60dp row height, the 12dp padding on both sides, the 6dp radius and the 1dp stroke. The stroke should still use COLOR_SELECTED when the item is the selected one and COLOR_NORMAL otherwise. A test should check that getItemHeight equals ScreenUtil.dip2px(60) and that a created row has padding equal to dip2px(12) on left and right. Ideally it should also check that, on common densities, the pixel values match what the old formula gave, so the layout doesn't visibly shift.